Several Robolectric activity tests each carry their own private copy of small helpers. These include reading a TextView's text by id and cutting the network off through the ConnectivityManager shadow. The copies drift apart, and new tests would have to paste them again. The test classes should instead share one common set of these helpers, so each test reads as what it checks rather than as plumbing.

Right now AppMainMenuActivityTest defines a private text(AppMainMenuActivity<?>, int) that casts findViewById to TextView. Its network-failure test also looks up ConnectivityManager through app().getSystemService and calls shadowOf(cm).setActiveNetworkInfo(null) inline. LoginMainActivityTest has its own text(Activity, int), and VideoCloudActivityTest repeats the same connectivity shadowing. DiskMainActivityTest, meanwhile, clicks grid cells by display name. I am moving these into AppTestBase, which all these tests already extend. There I add text(View, int) and text(Activity, int), which reads through the window's decor view. I also add offline(), plus paths, click and key for the grid tests. A shared base class is the obvious home. A separate utility class would mean extra imports, and offline() needs app().

In this test I delete the local text helper and its TextView import. I replace the two connectivity lines with offline(), which lets the Context and ConnectivityManager imports go too. One thing to check: the inherited static text(Activity, int) must still resolve for AppMainMenuActivity<?> calls. A generic Activity subclass binds to the Activity overload, so it should. Behaviour must not change. The dialog title after going offline and clicking the music tile should still be dialog_network_title_msg, so the existing assertions are the test.